Several local names in the main plugin class no longer say what they hold, which makes the file harder to read and change. One example is the time formatter called `date2`, which only formats hours, minutes and seconds. Others are the tab-completion list called `cmdframeapi`, the on/off suggestion list called `money`, the loop variable `words2` in the denied-words chat filter, and the `args` parameter of `getItem`, which is really a display name. These should carry descriptive names. Behaviour, messages and the public method signatures that callers use must stay exactly as they are.

Today the class keeps a static `SimpleDateFormat` named `date2` with the pattern "HH.mm.ss", and `getDate()` returns its formatted output. Several other names are just as unclear. In `onTabComplete`, the first-argument suggestions for the "belletro" command go into a list called `cmdframeapi`. The "on"/"off" suggestions for `startbudget` go into a list called `money`. The chat filter loops over the "deniedwords" string list with a variable `words2`. `getItem(ItemStack, int, String)` calls its third parameter `args` even though it is passed straight to `setDisplayName`. None of these names is wrong for the compiler, but each one misleads a reader. `date2` hints that a first date format exists and hides that it only formats a time. `cmdframeapi` looks like it comes from some framework, which is unclear. `money` suggests currency values rather than a toggle.

The fix is renaming only. I'll use `timeFormat` for the formatter, since the pattern holds no date parts. I'll use `subcommands` for the tab list, `onOff` for the toggle list, `word` for the loop variable, and `displayname` for the `getItem` parameter. I'm leaving `getDate()` itself alone even though it also returns only a time. It is private, but renaming methods widens the change, and keeping this pass to locals and fields makes it trivially reviewable. `getItem` is public static, but renaming a parameter does not change its signature, so callers elsewhere are unaffected. `timeFormat` stays private static, so nothing outside the class can reference the old name. I should still search the file for any other use of `date2`, `cmdframeapi` or `words2` so every reference is updated and it compiles.

In the chat filter the renamed variable appears in three places: the `contains` check, the player-facing "ist nicht erlaubt!" message, and the message sent to ops. All three need the new name, and the message strings must stay byte-for-byte the same. That includes the odd "Â§4" sequence in the op message. It looks like an encoding mishap, but changing it would be a behaviour change, so it belongs in a separate fix, not in a rename.

Some things stay as they are. The list contents and their order in `onTabComplete` do not change: info, time, getmysql, reload, startbudget, spawnmob, help. The `args.length == 1` branch and the `startbudget` branch keep their existing conditions. I'm not touching the raw `ArrayList` construction style either.

Nothing here should change behaviour, so testing is mostly about confirming that. A build must succeed. Tab completion for "belletro" with one argument should still offer the same seven subcommands, and "startbudget" should still offer on and off. A chat message containing a denied word should still be cancelled, with the same messages to the sender and to ops. Items built through `getItem` should still carry the given display name and amount. `getDate()` should keep producing the "HH.mm.ss" format.